On the contact detail screen, the on/off duty button sometimes acts on the wrong state. It may take a member off duty when they are already off, or try to return the wrong team item. When loading the member or changing duty status fails, the screen just hides the spinner and shows nothing. Users should see the error message, and the duty toggle should reflect the member currently shown.

The tvSetOnline click handler decides between removeMember(true) and returnMember(...) by reading groupMemberNew.exitStatus, and it passes groupMemberNew.teamItemId to returnMember. Everything else on the screen, including the work type dialog's call to UserRepository.teamItemWorkType(item.teamItemId, ...), works off item. groupMemberNew is probably a separately held copy that is not kept in step with what setView renders, so the toggle can branch on stale data. I switch both reads to item so the button acts on the member the user is looking at. Using the same source as the rest of the screen is better than trying to keep two copies in sync. I still need to check whether groupMemberNew is used anywhere else or can be dropped.

Two error callbacks swallow failures. One only hides the loading dialog after a duty change, and the one for the detail load is empty. Both should toast it.message, matching what the work type callback already does. That callback has its own problem: its subscription is never registered with addDisposable, unlike the others. If the activity is destroyed mid-request, it can still fire hideLoadingDialog and toast afterwards, so I capture the subscription and add it. A test should pin down that the toggle follows item.exitStatus and item.teamItemId, and that a failing request surfaces a toast.